The reflective object adapter `q` only works with a separate, parallel set of Gson-like types whose names are unclear: its own adapter base class, factory interface, naming interface, context and field annotations. Code built on standard Gson cannot use it. A `FieldNamingPolicy`, an `Excluder`, or fields annotated with `@SerializedName` or `@JsonAdapter` have no effect on it. `q` should behave as an ordinary Gson `TypeAdapterFactory` that accepts the standard naming strategy, excluder and annotations. Then it can be registered and tested like any other Gson component, and reading and writing stay the same.

Today `q` implements `am` and is built from an `f`, a `j` and a `com.google.gson.jpush.internal.s`. Its field-adapter lookup, `access$2600`, reads an annotation `b` and calls `g.a(...)`, or otherwise falls back to `k.a(fieldType)`. Name resolution in `getFieldNames` reads annotation `c` and calls `j.a(field)`. None of these names say what they are. Their roles match Gson's `TypeAdapterFactory`, `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `Gson`, `JsonAdapter` and `SerializedName` closely. The cost is that callers must translate everything into this private vocabulary. The test already shows this: it wraps a real `Excluder` in `internal.s`, builds a `k` around a real `Gson`, and casts the result unchecked.

The fix is to depend directly on the Gson types. `q` should implement `TypeAdapterFactory`. It should take a `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`. It should read `JsonAdapter` and `SerializedName`, and ask `Gson.getAdapter` for the fallback adapter. I could instead keep the parallel types and add adapters between the two worlds. That keeps two vocabularies alive and keeps the wrapping at every call site, so I prefer a straight swap. While I'm there, I'll rename `access$2600` to `getFieldAdapter` and `localLinkedList` to `fieldNames`, so the code reads by its purpose.

The static scrambled string `z` and its decoding block I leave alone. The swap does not touch that. I will also not try to interpret it.

More has to change than the opening of the class. The rest of `q`'s body probably still calls the old single-letter methods on the constructor-constructor, the excluder and the context, so all of it needs a pass. The bound-field code that calls `access$2600` must use the new name. `g` needs a `getTypeAdapter` taking `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`. Other factories in the package that depend on `q` or `g` probably need the same treatment, and I still need to check them.

For the test, the helper becomes a plain `TypeAdapter<T>` factory call. It uses `factory.create(new Gson(), TypeToken.get(type))`, so the unchecked cast goes away. It builds a `ConstructorConstructor` from an empty instance-creator map, `true`, and an empty filter list, and passes the `Excluder` unwrapped. `Field::getName` still works as a method reference because `FieldNamingStrategy` has a single method. `FieldNamingPolicy.UPPER_CAMEL_CASE` can be passed directly now, since it is itself a strategy and no longer needs `::translateName`. The annotations become `@SerializedName(value = ..., alternate = ...)` and `@JsonAdapter(UpperCase.class)`, and `UpperCase` extends `TypeAdapter<String>`.

The test should pin down the behaviour that must survive the swap:
- A plain round trip that skips an unknown field holding an array.
- Upper-camel-case names coming from the naming policy.
- A serialized name along with each alternate being accepted on read, and the primary name used on write.
- A field dropped by a custom exclusion strategy in both directions, so the token never appears in output.
- The annotated adapter upper-casing a value.
- A class whose serialized name collides with another field's name still being rejected when the adapter is built.

The naming-policy case is the one most likely to break quietly if `getFieldNames` passes the wrong object. The alternate-name case checks that the `SerializedName` read keeps the primary name first. I'll also drop the stray "Job 32" wording from the test's comments.